The web view activity has fallen out of step with the service layer. It still calls the old names for media setup, the feed lookup, the config's app colour, per-feed module configs, the share host and the ad module, and those calls no longer match what the services offer. The other activities have already moved over. This one needs the same treatment so it builds and behaves like the rest: the same header colours, ads only when ads are enabled, and the same share text.

Separately, the audio player's runnable currently reaches into the activity's fields to reveal the audio bar and start playback. The activity should own that behaviour itself.

Right now WebViewActivity calls several accessors that the service layer is dropping or renaming. In onCreate it hands itself to the media service with getMedia().setActivity(this). It looks up the feed and entry through getAnalytics().getFeeds() with getFeed and getEntry. It colours the three cyvotia header styles from getConfig().getApp().getColor(). It reads per-feed CSS through getConfig().getFeedConfigs(). It gates ads on getLocationModule().isAvailable(), then calls createAdView and setAdListener on that module. In the share menu it builds the domain from getConfig().getUrl(). The other activities are already moving to the new names: getFeedStore().requestFeed, getAdManager().isAdsEnabled and loadAd, getTheme().applyHeader, and the Splash screen calling getMedia().onCreate(this). This activity is the one still on the old surface.

The fix is to map each call onto its counterpart and not wrap the old names in shims. Media setup becomes getMedia().onCreate(this), the same call SplashActivity already makes, so both screens register with the media service the same way. Feed lookup becomes getFeedStore().findFeed(feedUrl), and entry lookup becomes findEntity(feed.getUrl(), entryUrl). The header colour comes from getTheme().getColorValue(), which keeps the title, author and date styles tied to the app theme. Per-feed CSS comes from getModules().get(feedUrl), still cast to ConfigModule and still behind the existing null check. The share domain comes from getHost(). For ads I use getAdManager().isAdsEnabled(), createAdView and loadAd, which is the pattern MainActivity uses. Keeping the call shapes identical across activities makes the service API easier to reason about later.

The second part concerns AudioPlayingRunnable. It currently finds R.id.audio_player on the activity, brings it to the front, makes it visible and runs the slide_down animation with fill-after. It then sets activity.audioBarVisible and calls activity.audioPlayer.play(). That is UI state the activity owns, so I will move it into a showAudioBar method on WebViewActivity. The method is final and package-private, because the runnable sits in the same package. The runnable then just calls activity.showAudioBar() before hiding its progress bar and play view. The Animation and AnimationUtils imports, and the R import, can then leave the runnable. WebViewActivity needs those animation imports if it does not already have them.

Edge cases. The audioBarVisible guard has to stay inside showAudioBar, so repeated posts of the runnable do not restart the animation or call play() a second time. I will keep the order exactly as it is: bring to front, make visible, animate, set the flag, then play. The ad block still stores the view in this.audioBar and still passes a WebViewAdListener bound to adWrapper. Only the module that creates the view, the gate and the load call change. The feed lookup keeps its current structure, and I am not changing how a missing feed or entry is handled.

Other places need matching updates, and some are going in alongside this: MainActivity, SplashActivity, FeedLaunchActivity and SectionClickListener. Any other caller of setActivity, getFeeds, getApp, getFeedConfigs, getLocationModule or getUrl on the config still needs a search before the old names go away.

A test should check three things. First, the header styles use the theme's colour value. Second, an ad view is created and loaded only when isAdsEnabled() is true. Third, showAudioBar makes the bar visible and starts playback exactly once, even when it is called repeatedly.